When editing a shipment's recipient or address, the fragment marks form fields as required by passing bare integers such as 1, 4, 8, 6 and 9. Nobody reading it can tell which field each number means without looking up the view code, and a renumbering there would silently mark the wrong fields. The calls should name the fields they mean, with no change in behaviour.

In AddressEditFragment, the switch on presenter.getStepEdit() calls addressEditView.setRequiredField with literal numbers. For the RECIPIENT step it requires field 1. For the ADDRESS step it requires 4, 8, 6 and 9. These look like field identifiers that the address view keeps internally, but nothing at the call site says which is which. The numbers are probably also defined in the view under other names, so the two places can drift apart with no compiler error. A project type, uk.co.ixnelio.android.data.type.AddressEditField, already names these fields, in the same way ShipmentEditStep names the edit steps. Reading it with the view, 1 is NAME, 4 is STREET1, 8 is AREA_CODE, 6 is CITY and 9 is COUNTRY.

I'll import AddressEditField and replace each literal with its constant. I keep the existing calls and their order rather than adding a helper, because the goal is readability and no change in behaviour. I still need to check that every constant's value matches the old literal exactly. If one is off, a different field becomes required, and it would fail quietly. A test could pin down that, for each step, the view receives required flags on exactly the expected fields.